The turn-corner highlight in GameView follows a separate "turn player" value that is only set when a round starts. It falls out of step with the seat that is actually acting as play moves around the table, so the corner image can point at the wrong seat. The highlight should always mark the seat whose turn it really is. The game engine now tracks whose turn it is in one place.

Right now the round-setup code in GameView assigns three fields: firstPlayer, currentPlayer and turnPlayer. It picks the seat whose hand has a positive winCount, or a random seat from random.nextInt(4) when none does. The draw routine then shows corner0Bitmap through corner3Bitmap based on turnPlayer, and only while game.playing is true. The engine the view talks to exposes firstPlayer and currentPlayer and no turnPlayer. Its notes describe currentPlayer as the acting seat. Touch handling in GameBoardView also gates card toggling on currentPlayer == 0. Keeping a second copy of the same fact is what lets the highlight drift.

I'm dropping the turnPlayer assignments in the setup branches and switching the four corner checks to game.currentPlayer. The alternative would be to keep turnPlayer and add writes to it wherever the turn advances. That would reintroduce the duplication and rely on every turn change remembering both fields. Reading currentPlayer directly means the highlight cannot disagree with the seat the touch code and the engine act on. The setup still writes firstPlayer and currentPlayer exactly as before, including the random fallback. The corner positions and the playing guard stay unchanged.

I still need to search the rest of the project for remaining turnPlayer reads or writes, probably in the engine's turn-advance and computer-move code. For tests: after setup, the highlighted corner should match the seat with winCount > 0, or the randomly chosen first seat. After each turn advance, the drawn corner should follow currentPlayer. No corner should be drawn when playing is false.